The ChatSearchHit constructor takes its last two arguments as str and str2, and its Javadoc has to explain that they become speaker and groupId. Callers and IDE hints should show meaningful parameter names that match the fields, without changing behaviour.

Right now ChatSearchHit's constructor copies str into speaker and str2 into groupId. The doc comment spends its first sentence spelling out that mapping because the signature gives no hint. Every other argument already carries the name of its field. The fix is to name the last two parameters speaker and groupId, assign them directly, and cut the mapping sentence from the comment. The note that start and end are stored as given with no range check still holds, so it stays. A wrapper or a builder would be more than this needs. Renaming matches how the other constructors in the codebase are being cleaned up, such as GroupJoinedNotice and CredentialError.

Parameter names do not change the compiled signature or the argument order, so call sites need no edits. The null checks on agentId, agentName and messageId are untouched. The one thing a test should pin is that the ninth and tenth arguments still land in speaker and groupId respectively, which an existing equals-based test probably already covers.